When the app is launched through StartApp's main outside Maven, it runs in the machine's own default time zone. The tests run with Bangladesh time through pom.xml's argLine. So date-dependent behaviour, such as "today" for bookings, can differ between the two. The launched app should behave as if the phone is in Bangladesh's time zone, matching the tests.

StartApp.main sets the Robolectric property, runs JUnitCore on StartApp and exits. It never touches the JVM default time zone, so whatever zone the host has leaks into code that reads the local clock. The test suite gets Asia/Dhaka from the argLine in pom.xml. That argLine probably does not apply when main is launched directly, so the two runs can disagree on local dates near midnight. I'll set TimeZone.setDefault to Asia/Dhaka at the top of main, before JUnitCore starts. Everything it runs then sees the same zone as the tests. I'm not passing -Duser.timezone through a launcher script, because setting it in code keeps the entry point self-contained.

Related tests also need care. AccountJobsTest.caregiverLinkAndActingForPatient now books two days after Rules.todayUtcMidnight() instead of today. Its comment says the caregiver takes the first free day, so the patient's booking has to stay clear of it. A test should pin down that booking dates computed from "today" match under Dhaka time in both run modes.